The Robolectric tests carry "Job NN" tags in their class comments and "jobNN_" prefixes on their method names. For someone reading them now, these tags say nothing about behaviour. The class docs and test names should describe only what is tested, so the suite reads cleanly.

Right now MessageActivityTest's class Javadoc opens with "Job 68:" before the description of the messages as the mine-tab bell opens them. Its test method is named job68_messagesToEveryoneAndToTheUserNewestFirst. The same pattern runs through the sibling tests, including FavoritesActivityTest, BrowseRecordsActivityTest, MineFragmentTest, ShoppeActivityTest and the live-page tests. MineFragmentTest even points across to "job 68" in its comment. The numbers tie the tests to some external work list and add nothing for a reader. The descriptive part of each name already says what is checked.

I plan to drop the "Job NN:" prefix from each class comment and capitalise the sentence that is left. I'll strip the "jobNN_" prefix from each method name and leave the rest of the name unchanged. Test bodies stay exactly as they are. Renaming a test method only matters if something selects tests by name, such as a filter or build config, so that probably still needs a look. After the renames the suite should run the same tests with the same assertions under the shorter names. Any cross-references like the one in MineFragmentTest also lose their job number.